When I press search on the test screen and the parser's answer has no link, or no answer arrives at all, the background thread crashes with an out-of-bounds error. Found links also still carry their quotes. Search should survive an empty answer, and links should be bare addresses.

The click handler posts to the parser and hands the answer to parseHref. It then calls readALL.get(0) unguarded. When the answer holds no anchor, or sendPost gives back an empty string, the list is empty, and get(0) throws an IndexOutOfBoundsException that ends the thread. I'll guard it so an empty list leaves url null. There is nothing to show yet, so a silent null seems the honest result. parseHref has a second fault. It strips only "href=" and ">" from the inner match, so <a href="x">y</a> comes back as "x" with the quotes still on. Adding more replaceAll cases would be fragile. The inner pattern kk2 probably needs to capture the quoted value as a group, and then I can use group(1). I still need to check kk2 for that.

The test should do several things. Click search while the parser is reachable and join the new non-daemon threads. Assert that no uncaught failures were recorded. Assert that parseHref returns the bare address for a sample anchor. Then repeat the click with the proxy port pointed at an unreachable port, so the answer is empty. Assert again that no failures were recorded, and restore the proxy port afterwards.